In the contacts loading task, the suggestion fields are named for things they do not hold. The adapters and sets called "names", "emails" and "organizations" actually hold designations, organisations and departments taken from saved contacts. Anyone wiring up or changing suggestions in the participant or contact editing screens can easily attach the wrong source to a field. I want these members and locals to be named for what they really contain, with the same behaviour and the same argument order passed to the activities. The background method's parameter name should also say what it is.

The saved-contacts branch of loadContacts walks savedContacts and fills three lists. For each entry it calls getDesignation, getOrganization and getDepartment. Those lists currently go into namesList, emailsList and organizationsList. They then become the sets names, emails and organizations, and finally the adapters nameAdapter, emailAdapter and organizationAdapter. The existing comment already says the three lists feed the designation, organisation and department suggestions, in the 2nd to 4th adapters and sets handed to bindSuggestions and setSuggestionSources. So the names are simply wrong. "emails" holds organisations, and "organizations" holds departments, which is the worst case because it looks correct. The field names were probably never updated when the data changed.

The fix is a rename only. I'll call the lists designationList, organizationList and departmentList. The sets become designations, organizations and departments, and the adapters become desgAdapter, orgAdapter and deptAdapter. The field "organizations" keeps its name but now really holds organisations. That means every old use of it has to be checked, not just the obviously misnamed ones. I'm not changing the order of the calls to MtgPart.bindSuggestions and EditContact.setSuggestionSources. They still receive contactListAdapter, then designation, organisation and department adapters, then the three sets in the same order. That is what those methods already expect according to the comment. I'm renaming within this file instead of reordering the activity methods' parameters, because the receivers are probably already named by meaning, and the callee contract stays untouched. While I'm here I'll rename doInBackground's arg0 to params. It is unused apart from the override signature, so that change is cosmetic.

Everything else stays the same. Blank entries, both "" and " ", are still removed from each set. The loop still waits with Thread.sleep(1000) until partTable and activity are non-null. The adapters are still built with R.layout.autocomplete_list from new ArrayLists of the sets. The class-name checks against "MtgPart", "MtgActn" and "EditContact" are unchanged.

I still need to look over the rest of the file. The MtgActn branch in onPostExecute and the block after the adapters are created that checks for MtgPart or MtgActn may refer to the old identifiers. If they use nameAdapter or emails, those uses must move to the new names with the same meaning, otherwise the file won't compile. I also need to be careful with any place that used the old "organizations" set to mean departments. After the rename the same identifier means something different, so the compiler won't catch a mismatch there. As far as I can tell no other file refers to these private members, but I'll search to be sure.

Edge cases are unchanged by this work. Null values from the getters still go into the sets as before. Order within each HashSet is unspecified, so suggestion order is not guaranteed. That behaviour exists today and I'm leaving it alone.

A test should pin down the mapping rather than the names. Given saved contacts with distinct designation, organisation and department values, the second adapter passed to bindSuggestions or setSuggestionSources should contain only designations, the third only organisations and the fourth only departments. The matching sets should follow the same order. Empty and single-space values should be absent from all three. Comparing contents as sets avoids depending on HashSet ordering.